The shared address model uses awkward, provider-flavoured field names such as addressAddress, roadAddressRoadAddress, addressBDong and addressPlaceName, and the Kakao mappers fill it with differently named pieces. This is hard to read and easy to misuse. The fields should have short, provider-neutral names for the lot (jibun) address, road address, place name, detail and the legal and administrative dong codes. Every value should stay exactly as it is today.

The Kakao address document builds an address from its nested lot and road sub-objects. If the nested lot name is empty, it falls back to the top-level addressName, but only when addressType is "REGION_ADDR". The road name does the same, but only for "ROAD_ADDR". Both building-name fields take roadAddress?.buildingName, and the four dong and code fields take values from the nested address. The keyword and coord-to-address mappers fill the same model using a different set of doubled-up names. I am treating this as a pure rename on the model, so the fallbacks, the empty-string defaults, and the reuse of the building name for both the poi and detail slots all stay as they are. I am not fixing anything about the values here.

The else branches still reference addressAddress and roadAddressRoadAddress. Those names resolve to something in this document's own scope, not to the model's parameters, so I need to check that they still compile once the model fields are renamed. The model class has to change as well, and so does every reader of the old field names, which probably includes UI and persistence code that still needs a look. A test should map one sample of each Kakao document type and check every renamed field. It should also cover the REGION_ADDR and ROAD_ADDR fallbacks and the empty-string case when neither applies.